The restart lambda for LabeledProgressBar gets its changed-flags conversion from a project-local ArgBuilder helper in composeutil. Other restart lambdas use ArgBuilder classes from several different packages. Flag conversion should come from the Compose runtime's own helper, so every restart lambda uses the same logic as the runtime.

Right now ProgressBarContentLambda.invoke ORs bit 0 into the captured changed mask. It then passes the result through composeutil.ArgBuilder.updateChangedFlags before it calls LabeledProgressBarKt.LabeledProgressBar. The comment says this forces the replay and turns "same" flags into "unknown". That conversion is the runtime's job. Keeping a local copy risks drift, and the other lambdas already depend on a mix of ArgBuilder classes: recompose, app.recomposer, composition, composeutil, app.compose.runtime and app.compose.util. Some of them use differently named methods, such as changedFlags and updateFlags.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same changed | 1 argument. The call site and all other arguments stay as they are. I'll do the same in the sibling lambdas, including the two-word cases like ProgressBarLabelLambda, which convert changed1 without the force bit. Afterwards I should check that nothing else still imports composeutil.ArgBuilder before I remove it. A test should confirm that the value reaching LabeledProgressBar has bit 0 set and matches what the runtime helper returns for changed | 1.